The image download task closes its input stream in a finally block with its own null check and a try/catch that swallows IOException. The same boilerplate probably appears in other places. Stream closing should go through one shared, quiet helper so the behaviour stays consistent everywhere.

Today ImageDownloadTask opens an InputStream from a URL to decode a bitmap. In its finally block it checks whether `in` is non-null, calls close, and ignores any IOException. That is the only reason the file imports java.io.IOException. The logic is correct, but it is hand-written boilerplate that probably recurs wherever the project reads streams. FileUtil is already imported here for file handling, so it is the natural home for a close-quietly helper. I'll add FileUtil.closeStream, call it from the finally block, and drop the IOException import. I don't use try-with-resources because the project's minimum Android API level may not allow it, and a shared helper keeps the change small.

The helper has to keep the current guarantees. It must accept null, since the stream may never have been opened if the URL or connection fails. It must swallow IOException, so a failed close does not replace the early return after message 4 is sent. Other call sites with the same pattern still need a look so they can switch over too. A test should pin down that closeStream(null) does nothing, and that a stream whose close throws does not propagate the exception.